The booking summary "edit EOI details" dialog no longer builds against the current config model: its race and household-type spinners read those lists in a way the model does not support. The dialog should compile again and fill the spinners from the configured lists, falling back to empty.

In BookingSummaryEditEoiDetailsDialog, the race spinner (raceSp) and the two household-type spinners (houseHoldTypeSp, houseHoldTypeByBuyerSp) are filled by reading configModel.races_ec and configModel.householdTypes as Kotlin properties. The config model probably offers these only through explicit getter functions now. Kotlin's property syntax then no longer resolves, so the property reads fail to compile. The same switch to explicit getters is under way in the buyer summary adapter, which now calls getFirstName() and getCompanyName().

I will call getRaces_ec() and getHouseholdTypes() directly. Reshaping the model just to bring back property access would spread the change further. The elvis fallback to an empty ArrayList stays, so a null list from the config still gives an empty spinner and no crash. The race adapter is built the same way in both branches of the if, so both calls need the same change. The race spinner keeps the only onItemSelectedListener. Other callers of these two lists probably need the same update. A test should check that each spinner shows the configured entries and is empty when the list is null.